The grid-mode initialisation step fails to build against the grid view holder. It reaches into the holder's private state and calls members on the holder, the presenter, the room state holder and the chat view that do not match their real API. Grid start-up should compile again and behave exactly as before: front camera off, adapter refreshed, the right page and listener chosen, indicator synced, and chat volume muted.

The init routine lives in a separate class but reads and writes the holder's viewPager, adapter, presenter, chatView, firstDto and currentDto, and calls updateIndicator and notifyAllChanged. All of those are private, so I am widening them to internal, which is enough within the module and avoids making them public. The calls written as refreshAll, updateIndicatorPage, loadingListener, isFrontCamera, messageController.textureListener and chatView.volume also need to become the members that actually exist: notifyAllChanged, updateIndicator, setRenderCallback, setFrontCamera, getMessageController()?.getTextureListener() and setVolume. Whether setRenderCallback and those getters and setters are declared as I expect on each type still needs a look.

The logic must not move. A null presenter still makes memberCount != 0 true, so the first branch runs with a null accountMap key. The indicator sync has to stay after the branches, because the middle branch switches viewPager to item 1. A test should pin four things: front camera is reset to false, the texture listener is set only in the first branch, null is passed in both others, and the indicator matches viewPager.currentItem after init.